Choosing a picture from the gallery when filing a river problem report does not work reliably. Some gallery providers hand back a content address with no file path behind it, and the app then fails instead of attaching the picture. The app also ships with only camera photos covered by the report test, so this path has gone unnoticed. A user should be able to mix camera shots and gallery picks in one report. Every picture should show as a thumbnail, upload, and arrive intact in the river chief's office list.

The report test drives the real activity today. It takes two camera photos through the add-image button and checks the container's child count. It submits the report, then downloads each entry of photoPath and compares its colour. Nothing exercises the gallery branch. That branch in TakePhotoUtils turns the picked uri into a path by querying the DATA column through managedQuery. It uses getColumnIndexOrThrow and reads the row without checking the cursor. A provider without that column makes it throw, and a null cursor would fail before that.

The fix in TakePhotoUtils tolerates a null cursor and a missing column, and otherwise works from the uri itself. The crop intent on Q is handed the uri it should read: the capture row after a capture, the picked uri after a pick. It no longer always gets mOutputUri. The crop extras also get the key names the crop activity expects. The test side should prove the whole path end to end.

I add a pickPhoto helper next to takePhoto rather than calling onActivityResult directly. It clicks iv_addImage and picks tv_select1 in the latest dialog. It asserts that the started intent is ACTION_PICK, so a swapped option in ChooseDialog would be caught. It registers the picture in Photos.files and answers the pick with a MediaStore.Images.Media.EXTERNAL_CONTENT_URI uri whose id is that file's index. The provider behind that uri probably serves the bytes but no file path, which is exactly the case that breaks. I should check how Photos resolves ids, so that size minus one lines up with the file just added.

The existing test grows rather than a new one being added, and its name changes to three photos. After the two camera shots the container holds 3 children, so the pick must bring it to 4. On the server side photoPath must have 3 entries, in order. The third must decode to 0x3949AB, which pins that the gallery picture's content, not just a placeholder, was uploaded. The ChooseDialog animation change disables its three option views. The click must therefore happen on a freshly shown dialog, which the helper does by taking the latest one each time.